In the task list, two paging bugs need fixing. When loading the next page fails, for example with no network, that page is skipped and the next scroll asks for the page after it, so tasks go missing. A pull-to-refresh that returns nothing shows the empty layout but leaves the old tasks on screen. A failed page should be requested again, and an empty reload should clear the list.

In TaskListFragment, task_page is probably bumped before a load-more request goes out. The Error callback only logs and calls setPullLoadMoreCompleted, so the counter keeps the failed page's number. The next scroll then asks for the page after it, and the failed page is never fetched. On the success path with no data, the task_page == 1 branch turns on the empty layout but never touches the adapter. A reload that comes back empty therefore leaves the previous rows visible under the empty view.

In Error I'll decrement task_page, but only when it is above 1. A failed first page, or a failed refresh, stays at page 1, so the counter can never fall below it. I could instead make the increment happen only after a success, but I haven't traced every place the increment happens, so rolling back in Error is the smaller change. In the empty first-page branch I'll clear list and call taskAdapter.addReDatas(list) before showing the empty layout. I still need to check that addReDatas replaces the adapter's contents rather than appending to them. An empty later page keeps its rows, as it does now.

The test should take the network away and scroll to the end to trigger a failed load-more, then restore the network. After that, the next load-more request should ask for page=2 and the item count should grow. Then a stub server should return an empty array and onRefresh should be called. The adapter count should drop to 0, and ll_not_data_root should be visible.